The shared button-content instances in ActionButtonContent's companion (ConfirmButton, SaveButton, CallButton and the rest) can only be reached from outside Kotlin through Companion getter calls. Code that wants to read them as plain static fields of the class can't. I want every one of these constants exposed as a static field. Names, indices and identity must stay exactly as they are, so every caller sees the same single instance. The sibling content holders are getting the same treatment.

Right now each entry in the companion is a plain val, such as ConfirmButton = ActionButtonContent(0) up to PrivacyEmailButton = ActionButtonContent(29). Kotlin compiles those to a private backing field plus a getter on the Companion object. So any non-Kotlin or reflective consumer has to go through ActionButtonContent.Companion and a getX() call rather than reading a static field on ActionButtonContent itself. The other holders changing alongside this one, TowContentLambda, BookingFormLambda, ScreenContent2 and PreviewLambda, have the same shape. I want them to be consistent with each other.

Annotating each val with @JvmField is the smallest fix. It turns the backing field into a public static field on the outer class and drops the getter. Kotlin call sites keep the same source syntax but need a recompile. const isn't an option because these are class instances, not primitives or strings. Hand-written @JvmStatic getters would still be accessors, not fields. @JvmField works here because the vals have no custom getters, aren't private and aren't overridden. I keep every index untouched, including the jump from 24 to 29 for PrivacyEmailButton, because rendering presumably branches on those numbers.

One thing still needs checking: any existing Java-style caller that uses Companion.getConfirmButton() or similar will stop compiling and has to switch to field access. A test should confirm two things. First, each field is readable as a static on ActionButtonContent. Second, it is the same instance Kotlin code gets, with the same index.